When the app starts, the retail-store settings the shop returns in its app state are ignored. This affects whether the retail-store mode is on, which CMS pages offer store selection, and what mode and store a new install begins with. The app should pick these up from the start, so a store page shows the shop's default store right away.

Today AppStateDataMapper builds AppState from the query's shop using only the id, the name, the colours and the V4 home flag. Anything the shop says about retail stores is lost before WelcomePageActivity gets the state, so store settings only exist if something else writes them into the preferences. Shop now carries a nullable retailStore. The smallest fix is to pass it through into AppState as a new trailing property. It should default to null so existing callers and positional constructions keep compiling. The welcome screen can then hand it to RetailStoreSettings.applyShopSettings next to the colours and the feature flags.

I'm keeping the mapper thin rather than applying the settings there. It should stay a pure function. The decision not to overwrite a kept mode, or to fall back when the shop is null, belongs to the settings class. A test should start from WelcomePageActivity, open a custom page, and check that the selector shows the shop's store, for example "Pickup at Taipei Main", without the preferences being seeded by hand.